The app needs a push alias for each device, and that alias must not contain '-', so the raw device id cannot be used as it is. There is also a problem with the stored id: if the stored value comes back as "0", the device id is stuck at "0" instead of getting a real unique id. Every device should get a stable, unique id and a usable push alias.

Right now generateDeviceId reads "DeviceId" through PreferenceHelper.getString and only creates a new UUID when the result is empty. According to the comment I am adding, getString returns "0" for a missing key, so on a fresh install the empty check never fires. The device then keeps "0" as its id and nothing gets stored. I will treat "0" the same as empty. That way the first call saves a random UUID with putString2, and later calls read that same value back.

For the push side I will add a small static getAlias(context). It calls getDeviceId and strips every '-', because an alias may not hold that character. Doing this in one place is better than having each caller change the id. Callers of getAlias probably live in the push setup and still need a look. A test should check two things: a missing key produces a stored UUID rather than "0", and getAlias returns a value with no '-' that stays the same across calls.